Clean up dead and redundant locals in the address-lookup code so it reads cleanly and stops raising unused-variable warnings. Values that are computed and never read only mislead readers about what the method does. Behaviour must stay exactly as it is.

In getRound I assign the rounding expression to nDistance and then return it at once, so the temporary adds nothing. The method can return the expression directly, and the cast and truncation stay the same. In inspectAddress the code reads countryCode, adminArea and area from the Address, and at the end it computes latFrom and lngFrom through getRound. None of these is read afterwards. The street handling uses only street1 and street2, and the non-empty-street branch does nothing.

I could wire these values into something, but that is a feature and not a cleanup. Removing them changes no observable result, because the Address getters and getRound are plain reads and arithmetic. The lat and lng parameters then go unused, but removing them means touching the callers, so I keep the signature as it is. A test should pin down that getRound still rounds as the doc comment describes, including the negative example.